The EraseVolumeRequest builder in com.peldavik.proto does not compile. Its imports and type references name protobuf's nested types as if they were top-level classes, for example Descriptors$Descriptor and GeneratedMessageV3$Builder. The Java compiler cannot resolve these. Several sibling builders for the DIRVOLUMES messages have the same fault. I want this builder to build cleanly against the protobuf runtime and keep exactly the same behaviour: same descriptor, same field accessor table, same reflective setters. That way the volume erase request can be built and sent again, and the surrounding module compiles as a whole.

Right now the builder imports six names from com.google.protobuf in a dollar-joined form: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names everywhere. They appear in the extends clause, the static and instance descriptor getters, internalGetFieldAccessorTable, the parent-taking constructor, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These are nested types of Descriptors and GeneratedMessageV3. In Java source a nested type is written with a dot. The compiler looks for top-level classes literally named with a dollar sign, finds none in the protobuf package, and every one of those references fails.

The fix is to refer to the nested types the way source code must. I see two options. I could import each nested type directly with its dotted path and keep the short names. Or I could import only the two outer classes, Descriptors and GeneratedMessageV3, and qualify at each use site. I prefer the second. Importing GeneratedMessageV3.Builder as a bare Builder would leave an unqualified Builder in a file that also imports Message, whose own Builder is a different type. It would also sit next to a class whose name ends in Builder. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor removes any doubt about which type is meant. It also cuts six imports down to two.

The class's own name and the names it refers to in the same package are different. DIRVOLUMES$EraseVolumeRequest$Builder, DIRVOLUMES$EraseVolumeRequest and DIRVOLUMES$EraseVolumeRequestOrBuilder are legal identifiers and are declared in this package. The casts, the .class literals passed to ensureFieldAccessorsInitialized, and the implements clause can stay as they are. The dollar sign is only wrong where it is meant to reach into a protobuf nested class. The other imports are already plain top-level classes and stay untouched: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. Method bodies do not change either. The descriptor still comes from DIRVOLUMES.internal_static_peldavik_dir_EraseVolumeRequest_descriptor, and the overrides still delegate to super and cast the result.

One subtlety is the @Override annotations on the reflective setters. Once the parameter types really are Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, those methods must match the superclass signatures exactly. The annotations become a useful check that the types line up. Extending the raw GeneratedMessageV3.Builder probably still produces unchecked warnings. That is a separate concern and I am not addressing it here.

The same pattern probably appears in the other DIRVOLUMES builders. UpdateReplicaSetResponse, CancelVolumeErasureRequest and UpdateAsyncReplicationStateRequest need the identical treatment, so I will apply it consistently across them. I should also search the package for any remaining dollar-joined reference to a protobuf nested type. That includes types like SingleFieldBuilderV3 usages, which are top-level and fine, and anything in DIRVOLUMES itself that still needs a look. A single leftover would keep the module from compiling.

For tests, the first bar is that the module compiles. After that, a test should build an EraseVolumeRequest through this builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should set a field reflectively through setField using a FieldDescriptor from that descriptor and check the value reads back, then use clearField and confirm the field returns to its default. The class comment describes the defaults as the empty string for strings and false for booleans. A round trip through serialization and parse would confirm the builder is wired to the right field accessor table.